The small listener, runnable and callback classes around the cooking menu and curve-step screens use clumsy parameter names like `cookingmenuactivityv4`, `dialoginterface` and `i`. They are hard to read and match neither the field names nor Android's usual names. Readable, consistent names are wanted, with behaviour left the same.

CookingMenuRetryListener stores the activity it receives in the final field `cookingActivity`, but the constructor parameter is `cookingmenuactivityv4`. Its `onClick` takes `dialoginterface`, dismisses it, then calls `checkBluetoothAndConnect()`. The names are awkward run-together lowercase. They do not match the field, and they do not match Android's `DialogInterface.OnClickListener` convention of `dialog` and `which`.

I'll name the constructor parameter after the field and assign it through `this.cookingActivity`. That reads better than inventing a second name such as `activity`. I'll rename the dialog argument to `dialog` and keep `which`. This is a rename only: the dismiss-then-reconnect order stays, and no signature changes, because the type and position of each parameter are unchanged. The same cleanup has to go across the sibling classes: the dismiss, close and exit listeners, the runnables and callbacks, and the AddToGroup and curve-step listeners. In the dismiss listener `i` becomes `which`. Nothing new needs testing. The existing dialog behaviour only has to keep working once everything compiles.